Validation messages in the guide authentication form, and toasts throughout the app, go through a cryptically named toast call, `ToastUtils.V`. That name says nothing about what the call does or how long the toast lasts. I want every call site to use the library's readable short-toast call instead, with the same messages, so the code is easier to read and maintain.

In the authentication activity, the form-building routine checks each attribute. Required fields such as gender must not be empty. The guide card image must be uploaded. The company attribute needs both `companyname` and `companyimg`. Any other attribute marked `isRequired()` must have a value. Each failure shows a toast through `ToastUtils.V` and returns null. The logic is sound; the problem is only that the method name is opaque and does not say it is a short toast. The same opaque call appears in upload callbacks, payment, sharing and download helpers. Nearby code also uses short names elsewhere, such as the ImmersionBar chain and an unclear `CallHandle` type that is probably okhttp's `Call`. So this is part of a wider effort to move to the real library API names.

I'll replace each `V` with `showShort` and keep the message strings and control flow exactly as they are. The null returns and the order of checks must not change. That way a missing guide card or business licence still stops submission at the same point. I'll do this across all callers together, so no reference to the old name remains once it's gone. A test should confirm that each empty field still returns null and shows its original message text.